The Room open-helper delegate now lives outside AppDatabase_Impl. It reaches into RoomDatabase's protected state directly: the callback list, the database reference, and the invalidation-tracker setup. From a separate class this access is not reliably allowed. The delegate should keep its behaviour while going only through access the implementation class provides. That behaviour is running create and open callbacks in order, and setting up the database and tracker before any onOpen callback runs.

Today SchemaDelegate's onCreate and onOpen touch appDatabase.mCallbacks, assign appDatabase.mDatabase and call internalInitInvalidationTracker. That works for an inner class of the generated implementation, which extends RoomDatabase. SchemaDelegate is now a separate class, so those protected members may not be reachable from it, probably depending on package. The fix that keeps ownership right is for AppDatabase_Impl, a subclass, to expose package-level accessors. getCallbacks returns mCallbacks. setOpenedDatabase assigns mDatabase and initialises the tracker in one call. Making the fields public on RoomDatabase is not an option, since that is library code. Folding both steps into one method keeps the ordering guarantee: database and tracker first, then the onOpen callbacks. This matters because callbacks may query or write and observers must see those changes.

The null check on the callback list stays, because the list is null when nothing was registered. Iteration order is unchanged. AppDatabase_Impl's createOpenHelper also has to build SchemaDelegate instead of AppDatabaseOpenHelperDelegate, still with version 3 and the same identity hashes. A test should register two callbacks and check three things. Both run in order on create. On open, a query issued from onOpen goes through the opened connection and notifies an observer. With no callbacks, open still works.